Several screens and dialogs each carry their own private copy of the same asset-to-string reader. Among them are the near-ad-board presenter, the shop province/city/district dialog, the user agreement presenter and the city list activity. These copies have drifted apart: some close the reader in a manual finally block and others use try-with-resources. A shared reader for city JSON already exists in the city picker widget package. Every place that loads a bundled text asset should go through that one reader, so its behaviour stays consistent and future fixes land in one spot.

Today NearAdBoardPresenter has a private getJson(fileName). It opens the asset through activity.getAssets() and reads it line by line with a BufferedReader over an InputStreamReader, using no explicit charset. It appends each line with no separator. On an IOException it prints the stack trace and returns whatever was read so far, possibly "". It closes the reader in a hand-written finally block. BecomeShopSsqDialog, UserAgreementPresenter and CityListActivity each hold a near-identical copy. CityJsonReadUtil.getJson(Context, String) in the citypickerview package already does the same thing as a static method. Nothing in these callers needs its own copy; they simply don't call it.

I'll make CityJsonReadUtil the single implementation. I'll move its body to try-with-resources so the manual close and its nested catch go away. I'll delete the four private copies and call the util with the activity, context or CityListActivity.this as the Context. Making the util a Presenter base method isn't an option here, because a Dialog and an Activity also need it and the util already takes a plain Context. Once the private readers are gone, the AssetManager and java.io imports in each caller are dead, so I'll remove them. In NearAdBoardPresenter the Gson call becomes fromJson(CityJsonReadUtil.getJson(activity, "area.json"), ...).

The observable behaviour should stay the same. Lines are still joined without separators, which is harmless for JSON, and use_argee.txt is parsed as JSON too. The platform default charset still applies. An IOException still only logs, so callers can't tell a failure apart from a short file. I'm not changing that here. A test should check that area.json yields the same ShengBean list as before, and that a missing asset still returns an empty string instead of throwing.